In the ticket popup, if a user taps "obtain coupon" on several rows quickly, a response can be applied to the wrong row. It uses whichever row was tapped last, not the row that sent the request. Each response should update the ticket it was requested for.

Right now the popup keeps one `mTicketPosition` field for all rows. Every tap writes it, and `ObtainJdShopFreeCouponListener` reads it only when the response comes back. Say there are two taps before the first reply. Then both responses see the second row's position, so the first coupon's result lands on the wrong entry. The holder passed into the listener is per request, but the position is not.

The narrowest fix is to give the listener its own `mTicketPosition` field. It is initialised from `TicketPopupWindow.this.mTicketPosition` when the listener is built, which is when the request goes out. Because it has the same name, the inner field shadows the outer one. So the callback code that already reads `mTicketPosition` now gets the captured value, and I don't need to touch the callback body. I could pass the position through the constructor instead, but that means editing each call site, and capturing at construction does the same job. This depends on the listener being created after the tap sets the field. I should still confirm that at the call site.

I'll update the field's comment to match. A test should fire two taps before either response arrives and check that each response updates its own row.